The favourites list adapter (MyFavListAdapter2) still calls the shared helpers for command dispatch, level lookup, activity checks, number formatting, click tracking, extension-room detection, data-change notification and login by names that the rest of the app has moved away from. Sibling screens such as the newer favourites adapter and MyLiveInfoActivity are being brought onto one consistent set of helper names. This adapter should follow, so the module builds and reads consistently. Every row interaction must behave exactly as it does today: removing a manager, entering a room, tracking the click, and the long-press follow or unfollow.

Right now MyFavListAdapter2 reaches into several shared utilities under names that no longer match what its neighbours use. Removing a manager and adding a favourite go through CommandCenter.post. The user level comes from LevelUtils.getLevelByFinance and the star level from getLevelByBenefit. The "already in this room" guard asks ActivityManager.isOpened. The tracking id is built with StringUtils.padNumber and sent with trackClick. Extension rooms are detected by ShowUtils.isFavStarExtensionRoom, the scroll reset goes out through notifyIssue, and a logged-out long press calls AppUtils.gotoLogin. The sibling adapter and MyLiveInfoActivity are moving to execute, getStarLevelInfo, containsActivity, formatNumber, trackEvent and notifyDataChanged. If this adapter is left alone it drifts out of step, and once the older names are dropped it probably stops compiling.

I only want to rename the calls and keep the logic around them as it is. I could wrap the old names in local helpers or keep deprecated aliases in the utilities, but that would keep two vocabularies alive, which is the very thing the other files are getting rid of. So every call site here moves to the name the rest of the code uses. The surrounding code stays exactly as it is. That includes the condition that pairs the star id with the activity check, the position captured at bind time for the tracking id, the extension-room override of room and star id, the manage-mode path, and the long-press handler that always returns true.

A few renames need a closer look, because the new name does not obviously mean the same thing. getLevelByFinance becomes getLevelInfo on the finance object. getLevelByBenefit becomes getStarLevelInfo, which is given a Long benefit total (falling back to 0L when finance is null). The newer adapter, though, passes item?.finance to getStarLevelInfo. I need to confirm that getStarLevelInfo has an overload taking a plain benefit value, and that it gives the same level as before rather than a user-level table. I also need to check that getLevelInfo returns the user-side level.

isFavStarExtensionRoom becoming checkInMultiRoom is the most surprising rename. I have to check that it accepts this info type and returns true in exactly the cases the old check did. If it did not, the code that swaps in extension_room_id and forces the room live would fire at the wrong times. The same goes for showLogin against gotoLogin: it should still open the login flow from this context, not just show something passive.

The remaining pairs look like straight renames, but I'll still open each one before relying on it: post and execute, isOpened and containsActivity, padNumber and formatNumber, trackClick and trackEvent, notifyIssue and notifyDataChanged. The question is whether execute runs synchronously where post might have queued. If timing changes, the manager removal or the add-favourite command could complete in a different order relative to the dialog tracking call. formatNumber with "000" should pad the position the same way padNumber did, so existing analytics ids stay stable. Other callers of the old names in files I haven't touched will need the same treatment.

For tests, I want to pin down behaviour that must not move. Tapping a row whose roomId equals the current star id while BroadCastRoomActivity is open shows the "您已在该直播间..." toast and does not enter the room. The tracking id is elementId followed by the position padded with "000". An extension room enters with extension_room_id as both room and star id and is marked live. The scroll-reset notification is sent only when MyLiveInfoActivity is the existing activity. A long press while logged out triggers login and still returns true.